On the first-login screen, uploading the picked photos goes wrong in two ways. On a device without a push token, the loading dialog stays up forever and the app never reaches the home screen, so a new user is stuck. Some upload failures also end with no message at all. The wanted behaviour is this: a missing push token should not stop the upload from finishing and opening the home screen. Every upload failure, including an error reply from the server, should show the error alert, keep the selection and leave Next enabled so the user can try again.

After the photo upload, the fragment connects to SendBird. Inside onConnected it only registers the push token and calls updateCurrentUserInfo when FirebaseInstanceId returns a non-null token. That update callback is the only thing that dismisses the dialog and opens HomeActivity. So with no token the screen hangs. A failed update, or a failed connect, dismisses nothing useful or shows no message. In the fragment I want the token check to guard only the registration, with the profile update running either way. A connect error should end in a single helper that hides the loading and shows the ERROR_TYPE alert. The helper returns early if the fragment is no longer added. Keeping the selection and the enabled button is what lets Next be pressed again.

The tests need to pin this down from the activity side. The existing failed-upload test only covers a stopped backend, and only once. I am turning it into a loop over two failures: first the unreachable backend, then first_login.php answering "Service Unavailable". Both press Next on the same activity, which also proves a second press after an error still works. Before each press I call ShadowDialog.reset, so that waitFor sees the alert from this attempt and not the one before. The sign-in, grid wait and photo pick move into a small helper that returns the activity. Since the grid is no longer a local variable, the final selection count reads the adapter through the activity again.

For the missing-token case, the simplest lever I have is to clear FirebaseApp's static instance field by reflection. That probably makes the token lookup come back null. It is somewhat brittle, since it depends on a private field name. The test then picks one photo, presses Next and waits for HomeActivity to start. That is exactly the step that used to hang.